The class `app.utils.document.Document2` has a name that says nothing about its role. It is the container for a top-level document that has an ID field. The "2" suffix makes callers guess how it differs from other document types. Rename it to `RootDocument` so the name says what it is. Every user (interfaces, controllers, navigator nodes, export options, the collection migrator) must refer to the new name, with no change in behaviour.

The class extends ObjectNode and holds an idKey. Its name/idKey constructor sets root to itself, so it is the top of a document tree. "RootDocument" states exactly that. Keeping Document2 and adding an alias or subclass would leave two names for one concept, so I'd rather do a plain rename. The class moves to RootDocument.java, and its constructors take the new name, including the copy constructor that takes a RootDocument. Everything else must follow in the same change, or the build breaks.

In this migrator, the HashMap of scanned schemas, the local doc, the empty fallback built when no schema arrived, and buildSqlTable's parameter all switch to the new type. The fallback keeps using the no-argument constructor, so a cancelled or failed scan still yields a table with no columns. Elsewhere, SearchHost and DataManagerHost declare openDocument, and AppController implements it. Their return types must change together so the override still matches. ConnectionOperations.insertDocument, CsvOptions, UpdateMetaDataTask, DatabaseNode's cast of the future result and CollectionNode's ListenableFuture type also need updating. The stats cache's getCollectionStats probably returns a future of this type too, and that still needs a look. Any reflection or string-based references to the old class name also need checking. This is a pure rename, so the main check is that the project compiles and the existing tests pass unchanged.